Claiming one task reward can corrupt the saved list of unclaimed task reward IDs. When one ID is a suffix of another (for example 1 next to 11 or 21), the longer ID gets cut too. Only the exact ID just claimed should come off the list, so the pending-reward state and the "update_un_draw_task" refresh stay correct.

The unclaimed reward IDs live in SPUtils under KEY_UN_DRAW_TASK_REWARD as a comma-separated string, and each entry probably ends with a comma. After a reward is drawn, doAfterNext calls s.replace(id + ","). That is a plain substring match, so claiming "1" against "11,1," also matches the tail of "11", and the list ends up wrong. A split-and-join would also work, but it would rewrite the format I am not sure of, for instance the trailing comma. So I keep the string approach and anchor the match on both sides.

I put a comma in front of the string so the first entry has a separator before it too. I remove every ",id" that is followed by a comma, using a lookahead, and then drop that leading comma. Pattern.quote keeps any regex characters in the ID from being read as a pattern. Because the lookahead does not consume the trailing comma, back-to-back duplicates are all removed, just as replace removed every copy. A last entry with no trailing comma still does not match, and neither did the old code. A test should check that claiming "1" turns "11,1,21," into "11,21,", that "1," becomes empty, and that removing the first entry works.